The "more" button in the timestone list keeps its disabled look after its holder is recycled for an enabled item. Once a row shows a disabled item, the grey background and text colour stay on when the same view later binds an enabled item, so an active button looks inactive. Enabled rows should always show the button's normal enabled background and text colour, whatever the view showed before.

In the bind path for the "more" row, a disabled item gets a special background from R.drawable.timestone_more_button_disabled_background, set through AppCompatResources, plus a disabled text colour on timestoneMoreButton. The enabled branch only attaches the click listener to call item.onMoreTimestoneClicked(). It never puts the styling back. RecyclerView reuses holders, so a view that was bound as disabled carries that styling into its next enabled bind. The enabled look probably comes from the layout or a theme and not from a single drawable resource, so I'd rather not hardcode a matching resource that could drift from the XML.

My plan is to capture the view's own enabled styling lazily, once per adapter, the first time the disabled branch runs and before I overwrite anything. I store the background's constantState (not the Drawable itself, since drawables carry mutable state and can't be shared across views) and the textColors ColorStateList. A flag tracks whether the capture has happened. In the enabled branch, if the flag is set, I restore a fresh drawable with newDrawable(resources) and reapply the colours. If no disabled bind has happened yet, the views are still untouched and nothing needs restoring. One edge case is a null background: I keep the null and restore it as-is. A test should bind a holder as disabled, rebind it as enabled, and assert the background and text colour match a freshly inflated enabled view.